In ShowMemo's animated ruler scroll, the Animation object is named `a` and the applyTransformation progress parameter is named `f`. Both names are cryptic, which makes the scroll-and-highlight logic hard to follow. The names should say what they hold, matching the rest of the class's "a"-prefixed local style, and behaviour must not change at all.

When anAnimated is true, the method builds an anonymous Animation held in a local called `a`. Its applyTransformation takes the interpolated progress as `f`. From that value it computes a step between oldX and newX and scrolls _myScroll there. When `f` equals 1.0f it snaps to newX exactly, and the thumbnail at anIndex is highlighted. It then sets a duration of 300 and starts the animation on _myScroll. Nothing here is broken. The single-letter names just make the `== 1.0f` checks read like magic, because a reader has to work out that `f` is the animation's normalized time.

I'll rename the parameter to interpolatedTime, which is the name Android itself uses for that argument. I'll rename the local to aScrollAnimation, keeping the class's "a" prefix for locals. It is a pure rename, confined to this method, and every use of the two names has to change together. The Transformation `t` I leave alone, since it goes unused in the lines I'm touching. No test change is needed. An existing check that the ruler ends centred and the thumbnail gets highlighted would still hold.